The button classes take their type id and display name from constants on ButtonFactory. The factory should no longer have to supply these, so each button class should state its own id and name. Saved documents must keep loading exactly as before.

ToggleButtonObject, SimpleButtonObject and AnimateButton all pass ButtonFactory.*_TYPE_ID and ButtonFactory.BUTTON_NAME to their superclass constructors. This ties every button class to fields on the factory, which probably are being dropped or moved as part of the wider rework. I will write the values at each call site instead: "button", "simple-button" and "animate-button" for the ids, and "Button" for the name. I am not adding a new shared holder class, because each id belongs to exactly one class and the name is the same everywhere.

The main risk is storage compatibility. The type id is probably written into saved files and used to find the class again when loading. So I have to check that each literal matches the old constant value exactly, including the hyphens. I also need to update any other code that still uses those factory constants. A test should save and reload each of the three button kinds and check that its type id and name are unchanged.